The launcher that runs the app on Robolectric only creates the application, runs its onCreate and prints the object graph. It never opens the main screen, so nobody can see what a user sees on launch or try the app's flows from the command line. It should start the main activity the way a tap on the launcher icon does and print the screen's node tree. It should also accept arguments: a folder of books to put on shared storage first, then things to tap in order, printing the screen after each tap, plus answering the system permission dialog with grant or deny.

Today `ProgramLauncher.main` runs the `Start` test through JUnitCore. `start` gets the application from `RuntimeEnvironment`, casts it to `AllReaderApplication`, walks its singletons and prints "graph name: type" for each. After that it stops. No activity is created, so the launcher shows that the dependency graph builds. It shows nothing about the UI. `main` takes command-line arguments but never passes them on.

The first obstacle is getting the arguments into the test. JUnitCore only takes a class, so `start` cannot receive `args` directly. A system property is the simplest channel, since both sides run in one JVM. I will join the arguments with newlines into "launcher.args" before `run`. On the test side I split on newlines and drop empty strings. That way an empty argument list, which splits into one empty string, becomes an empty list rather than a bogus tap target. An argument that itself contains a newline would break, but that is unlikely for tap texts and folder paths.

The arguments come in order. If the first one names an existing directory, I recursively copy its contents into `Environment.getExternalStorageDirectory()`, so the app finds books as if the user had placed them there. I check `isDirectory` rather than treating the first argument as always a folder, so that a run with only taps still works. The copy replaces existing files, makes directories as needed and throws IOException. That means `start` now has to declare `java.io.IOException`.

Next I launch `MainActivity` with an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the app's package, and drive it through `Robolectric.buildActivity(...).setup()`. This matches a launcher tap more closely than calling the constructor or starting some other path. To print the screen, I take the first child of `android.R.id.content` as a `ComposeView` and dump its root `node.LayoutNode`. I idle the main looper first so that pending recompositions and posted work settle before the dump. That assumes the activity sets a single ComposeView as its content, which I should confirm in MainActivity. I also need to confirm that `getRoot`, `findClickable`, `performClick` and `dump` exist on the project's node types as I plan to use them.

For each remaining argument, "grant" or "deny" answers the last permission request. I read it from the `ShadowActivity`, grant the permissions on the application shadow when the answer is grant, and call `onRequestPermissionsResult` with a filled result array. If nothing was requested I fail loudly. Any other argument is looked up by text or test tag among clickable nodes. A missing target throws an IllegalStateException that names the argument. Silently skipping would make later dumps misleading. After every step the screen is printed, labelled with the argument that produced it. Failures surface through the existing loop over `result.getFailures()`.

I will also update the class comment to describe the launch and the argument order. A test or manual run should confirm several things. With no arguments, the graph output is followed by the dump labelled "started". A books folder ends up under external storage. An unknown tap text fails with its name in the message. Grant, issued after the app asks for storage permission, leads to a screen that reflects the granted state.